The delete-account confirmation screen no longer compiles. Its "go to homepage" button was renamed in the layout, so the generated binding no longer has the field this screen uses. The screen should again label the button and send the user back to the homepage when tapped, as it did before.

In onViewCreated, DeleteAccountMessageFragment reads binding.redirectButton. It sets the button's text from the "delete_account_redirect_homepage" string and attaches a click listener that looks up the MainActivity's currentFragment to redirect. The layout now names that view redirectToHomeButton, so the generated binding exposes a field by that name and redirectButton is gone. Several other fragments are being moved onto renamed binding fields and MainActivity methods at the same time, so this fragment is one of many stale references.

The fix is to point both calls at binding.redirectToHomeButton and leave the label text and the click behaviour unchanged. Renaming the view id back would break any other code that already uses the new name, so I follow the layout. I still need to check that nothing else in this fragment, or any other class, refers to redirectButton. A quick UI test should confirm that the button shows the localized label and that tapping it goes home.